VersionCheckSource and several similar emit-once loaders are written against a homegrown callback interface with its own emitter type. That makes them awkward to hand straight to RxJava's Observable.create. They should plug directly into RxJava 3 as standard observable sources, so subscribers get RxJava's normal emitter semantics.

Today VersionCheckSource implements ThrowingConsumer, and its work lives in accept(Emitter). That method runs a DNS query through DnsQueryClient.DEFAULT for "meta.app.example", maps the result to VersionResponseItem, and emits it as one item. The wrapper interface adds an adapter layer between these classes and RxJava. The other loaders use a mix of wrappers: ThrowingConsumer, ThrowingConsumer2 and EmitterSource, with Emitter or CompletionEmitter parameters. That is inconsistent for no clear reason. I want each of them to implement io.reactivex.rxjava3.core.ObservableOnSubscribe directly and receive an ObservableEmitter in subscribe(), so they can be passed to Observable.create unchanged. The body of the DNS query and emission stays as it is.

Because the method name and parameter type change, every call site that invoked accept or wrapped these in an adapter needs a look. The same goes for calls inside the body that may rely on the old Emitter API; they must map onto onNext, onError and onComplete. The old wrapper interfaces may become unused. A test should confirm that subscribing to Observable.create(VersionCheckSource.INSTANCE) emits exactly one item on success and reports onError when the query fails.